The Xoom "my plan" screen is only covered by tests for the trial case, and nothing checks what happens to a paid plan when the user saves another delivery address while that screen is open. Saving an address must not cancel the subscription, break the screen or change the shown plan. A test should pin this down so that a regression is caught.

The test class already covers the trial case: after opening "my plan", the note shows the trial's name and the price text is hidden. What it lacks is the other side of job 3. A user with a paid plan may save a new address, for example a "Work" one, while "my plan" is open. That should not trigger a cancellation, an error state or a reset of the plan shown. Saving an address probably fires observers or refreshes user data that the Xoom screen listens to, so the risk is real and worth guarding.

I'll sign up a new user and buy product 6402 through express checkout with pay-with-next-order under the Xoom category. Then I refresh the user and open "my plan" with the existing openMyPlan helper. Next I add an address through the network layer and pass it to UserRepository.saveAddress. Because the save posts work to the main thread, I need to idle the main looper, which means importing Looper. After that, the test should check four things: the backend log has no request to xoom/subscription/cancel, the view model's loadingState is SUCCESS, the note still reads "Monthly", and the plan detail for area 11 still returns 200. If the test fails, the screen code will need a look. Otherwise it stands as a regression guard.